Many app tests log in by repeating the same four steps on the login screen: type the phone, type the password, tap login, then wait for the screen to close. When that flow changes, every copy has to be edited. These tests should share a single way to log in.

In this test class the login screen is driven by hand twice. One test types into account_et and password_et, clicks login_btn and then awaits login::isFinishing. The other test opens LoginActivity and waits on "login with the new phone". The shared base, AppTest, has the same sequence inside loggedIn. I'm moving it into one static helper on AppTest that takes the activity, phone and password. I pass the activity in rather than having the helper open it. Some tests reach LoginActivity through next() from another screen and need that exact instance, so open() inside the helper wouldn't fit them.

The helper always waits for isFinishing. One test probably didn't wait before and instead awaited a bitmap download; waiting first seems harmless there, but it needs a look. The await label becomes plain "login" everywhere, so the more specific labels are lost. The assertion after the first login stays as it is and confirms the flow still passes; nothing follows the second login.